The Android ad view factories and platform views use meaningless local and parameter names like id2, id1 and units. The app id is passed around as "units", so anyone reading or maintaining the code has trouble telling which value is which. Rename them to describe what they hold, and do not change any behavior.

Right now NativeAdViewFactory.create reads "unitid" into id2 and "appid" into id1. It passes them to NativeAdPlatformView in that order, and the constructor receives them as placeId and units. A comment has to explain that the app id is passed "as units", which shows how misleading the names are. I'll call the locals placeId and appId, rename the constructor parameter to appId, and shorten the comment. This stays a pure rename. Argument order and the keys read from the params map stay the same, and so does the int/double size handling. Reordering the parameters instead would risk quietly swapping the strings at a call site.

The same pattern shows up elsewhere, so I'll fix it there too. BannerViewFactory and BannerPlatformView get the same rename. The anonymous callbacks and AdBannerViewFactory have placeholder names like s, s1, o, l, mes, i and obj. In FlutterZmFoundationPlugin, a local named expression really holds content or a url. Nothing should change at runtime, so the existing behavior tests are enough as long as they still compile and pass. One thing to check is that the channel name "native_" + id still uses the view id and not a renamed string.